On another user's profile screen, the relationship toggles can end up showing a state that was never saved. When the server request to change the relationship fails, or returns a response that cannot be parsed, the UI keeps the new state. The same happens when removing a user from the blacklist fails. The switches and the stored relationship should go back to the real previous state so the screen always reflects what is actually in effect.

The relationship request's response handler covers only part of the failure cases. The JSONObject-flavoured onFailure calls super and stops there. A JSONException while parsing a successful response is just printed. The String-flavoured failure callback is not overridden at all, so a non-JSON error body gets no handling. In each of these cases the switches have probably already been flipped optimistically, and they stay flipped. `lastMomentRelationShip` already holds the prior value and `setToGugeRelationship` restores the UI from it. So the fix is to call `setToGugeRelationship(lastMomentRelationShip)` in the existing failure callback, in the JSONException catch, and in a new override of the String-variant onFailure. I prefer that to re-fetching the relationship from the server.

The blacklist code needs the same treatment. When `deleteUserFromBlackList` throws EaseMobException on the background thread, nothing is rolled back. I'll post to the UI thread to show iv_switch_open_black, hide iv_switch_close_black, and set relationShip back to BLACK_FRIEND. In the other runnable, the one that dismisses pd and shows the st3 toast, I'll explicitly show the closed switch and set relationShip to FRIEND. I should still check whether pd also needs dismissing on the exception path. Tests should simulate each failure type and assert that both the switch visibility and relationShip match the pre-toggle values.